In HiddenFolderFragment, some local variables are named like member fields or classes, and this breaks the Java naming conventions the rest of the code follows. The RadioGroup in the delete-confirmation dialog is a local but carries the "m" member prefix. The list of folders that cannot be unhidden because of a .nomedia file starts with an uppercase letter, so it reads like a type. Linters flag both, and both mislead readers. Rename these locals to ordinary lowerCamelCase names that say what they hold. Behaviour, dialog text and toast messages must stay exactly as they are.

Two locals need fixing. In the delete path, a RadioGroup is pulled from dialog_delete_alert by the id rg_type into a final local called mGroup. It is tinted, then checked to rb_recycle or rb_delete depending on whether MediaRepository reports the recycle bin is in use. The "m" prefix usually marks a field, so a reader could assume it is stored on the fragment. In the cancel-hidden path, NoMediaFolders collects the names of folders whose parent holds a .nomedia file. Its capital letter makes it look like a class, and it sits next to the properly named cancelHiddenFolders.

I plan to rename mGroup to radioGroup and NoMediaFolders to noMediaFolders. I considered shortening to group or folders, but noMediaFolders mirrors cancelHiddenFolders and keeps the reason in the name, which matters because both lists feed the same toast. The type-based name radioGroup is clear enough in a block this short. Everything else stays as it is: both variables keep their final modifiers, the check logic, and the Chinese message strings.

Every use has to change with the declarations. For the radio group that means the tint call and both check calls. For the list it means the add in the isHiddenByNoMedia branch, the combined size check that decides whether to show the toast, the size check before appending, and the TextUtils.join call. The radio group is probably read again further down, likely in the positive-button handler when it decides between recycling and deleting. I still need to look at the lines after this block and update any reference there, or the code will not compile. Both are locals, so nothing outside the method can depend on their names. Anonymous listener classes that capture them must also use the new names.

There is no behaviour to test beyond confirming the project compiles. A quick manual check is worth doing. The delete dialog should still preselect the same option based on the recycle-bin setting. Unhiding a mix of hidden-parent and .nomedia folders should still produce the same joined toast text, ending in "无法取消隐藏".